The password recovery screen code points at its strings and images through raw integer IDs, for example 2131951660 for the title. These numbers say nothing about what they show, and they break silently when resources are regenerated or reordered. The recovery screen should reference its strings and drawables by their named resource identifiers so it stays readable and keeps working.

PasswordRecoveryProvider builds the initial list: two TextItems for the title and explanatory text, then an InputTextContainerItem for the email field. Each is passed a hard-coded integer (2131951660, 2131951661, 2131951653). The actor's error fallback and the reducer's "mail sent" state use literals in the same way. These values match only one specific build of the generated R class. Any resource change can shift them, and the screen then shows the wrong text or crashes on a missing resource. I replace each literal with its R.string or R.drawable constant, such as recovery_title, recovery_text, login_email_label, error_common_problem and img_mail_sent, and add the ru.dalvenix.R import to each file.

I could instead wrap the IDs in local constants. That still freezes the numbers, so the generated constants are the only real fix. Each named resource still needs a check that it exists with the expected content, especially recovery_mail_sent, which takes the email as a format argument. A test should build the initial state and the mail-sent state and assert that the items carry the expected R.string and R.drawable IDs.